The call dialog exposes two setters for the same number, setPhone and setPhoneNumber, and one just forwards to the other. This duplication is confusing. The dialog should have one setter, setPhoneNumber, and the call-phone button must keep passing its number to the dialog correctly.

The button passes its number to its CallPhoneDialog through setPhone in two places. The first is when the number changes and a dialog already exists. The second is on click, when the dialog is created lazily; it is only shown if the number is not empty. In CallDialog, setPhone holds the real logic: it stores the number, sets the text and toggles visibility. setPhoneNumber only forwards to it. I am moving that body into setPhoneNumber and dropping setPhone. I keep setPhoneNumber, not setPhone, because it says what the value is, and the same pass renames other APIs as well.

CallPhoneDialog probably inherits the setter from CallDialog, so both calls in this button have to switch or the build fails. The other fragment that calls setPhone on its CallDialog, for the share/service dialog, needs the same switch. I still need to search the project for any other setPhone caller. Behaviour should not change: the body is the same as before. A test should check that setting a number on the button before and after the dialog exists shows that number. It should also check that an empty number never opens the dialog.